The shop payment test, along with the other shop and merchant tests, cannot rely on the shared sign-in helper. Signing in right after the app starts is unreliable: quick taps can be dropped, and the login screen can be missed. Each test should start from a member who actually signed in through the login screen.

The payScreen helper gets its main screen from AppSession.signedIn(AppSession.MEMBER), then goes from Home's 商圈 to the shop and taps btn_pay. The problem is the sign-in itself. Utils.isFastClick reads the wall clock, so a tap made too soon after the previous one is probably ignored. Also, requests sent while the app is still signed out at start can fire more than one exit intent to Main, and only the first of them leads on to the login screen. I'm putting a ShopSteps.signedIn that launches Main, opens 我的, and taps 浏览足迹. It skips the repeated Main intents until it reaches the login screen, fills in the SMS code from the backend, and sleeps past the fast-click window at the start and again before the login tap.

Changing AppSession.signedIn would affect every other test that uses it. Keeping the new step in ShopSteps limits it to the shop flows, so PaymentCodeTest, BusinessCircleTest, ShopDetailsTest and MerchantTest switch to it too. This test's own steps stay as they are. What the test needs to pin down is that the pay-by-amount screen is reached by a member who really signed in. If login fails, the error should include the login screen's text.